The home screen has several faults. It crashes when the dashboard holds fewer than three new products and one is tapped, or when the web-view setting is missing and a page is opened. Category titles with spaces or symbols break the search link. Embedded web pages stay behind after the screen refreshes. The profile request sends a malformed authorization value. The discount badge shows "%" when it should show the amount. Product search stays on for a service type that does not support it. The profile view never reacts to new profile data. All of these should behave correctly.

The home fragment has several separate defects that users hit on the same screen, so I want to fix them together. Start with the crashes. The new-product click listeners check only that `dashboardData.value` is non-empty, then index `[1]` and `[2]` directly. With one or two products, a tap on the second or third slot throws. I'll switch those two to `getOrNull` and open details only when a product exists. Slot zero stays as it is because the non-empty check already covers it. The page-opening path does `webViewEnabled!!`, which throws when the setting is absent. A null check that falls through to the native details screen is the sensible default, since the comment already names that screen as the other branch.

The search URL for a category adds `productName` raw after `category_title=`. A title with spaces, ampersands or non-ASCII characters corrupts the query, and an `&` inside a name would even start a fake parameter. I'll wrap it in `Uri.encode`. The category id is probably numeric, so I'll leave it alone.

The profile call builds its second argument by putting the profile API URL in front of the token type and token. The existing comment even documents this with the "PBearer t1" example. A header value should be just "Bearer t1", so I'll drop the URL prefix and rewrite the comment to match. Still in the profile area, the `userProfile` observer only sets `binding.userProfile`. I'll also pass the new value to `observeUserProfile`, which the fragment already has, so the rest of the profile-dependent UI updates. I still need to check what that function does with repeated calls.

The discount badge condition is inverted. When `show_discount_percentage_bool` is 1 the code shows a bare "%", so the setting meant to show the percentage hides it. I'll flip the test to `!= 1` and fix its comment. In the amount branch, the text color is parsed without the emptiness guard the other branch has, and `Color.parseColor("")` throws. I'll add the same `isNotEmpty` guard there. For search, `isProductSearchEnabled` currently trusts only the dashboard flag. For `service` 4 product search should be off whatever the flag says, probably because that service type has no product catalogue, so I'll AND that check in.

The last problem is structural. Several paths clear `binding.llContainer` with `removeAllViews` and then rebuild: the dashboard-load path, `clearScreenRequested`, `onNetworkReconnected` and `observeNetworkStatus`. The sections include web fragments added through `parentFragmentManager`, probably under the tag "someTag1". Removing their container views does not remove the fragments, so they pile up across refreshes and may try to reattach to containers that are gone. I considered moving those fragments to `childFragmentManager`, but that touches every place they are added and changes their lifecycle. A small helper that finds fragments with that tag and removes them in a single transaction is more contained. I'll call it right before each `removeAllViews`. I'll use `commitAllowingStateLoss` because some of these paths, such as network callbacks, can run after state is saved. I'll return early when nothing matches so I don't start empty transactions. I still need to check that nothing else uses "someTag1" for a fragment that should survive a refresh.

Tests should cover these cases:
- Dashboards with one, two and three new products, tapping each slot.
- Opening a page with a null web-view setting.
- A category title with spaces and "&" that reaches search intact.
- The profile request argument being exactly the token type, a space and the token.
- The badge showing the amount when the flag is 1 and "%" otherwise, plus an empty text color not crashing.
- Search being disabled for service 4.
- After repeated refreshes and reconnects, no leftover fragments tagged "someTag1" remaining in the parent manager beyond those freshly added.